The update-check results end up in different places depending on which screen ran the check. The login flow, the main screen and the other main screen each keep the update state (index, forced-update URL, news text) in their own static field on BaseApplication. So a result recorded by one callback is invisible to code that reads another. Each activity also names the same ideas differently: the last result map and the "first isReady call" flag. I want one shared place for the update state and the latest news, and consistent activity field names, so every flow agrees on what the last check found.

Today QfMainUpdateCallback writes its outcome into BaseApplication.updateState, a SelectionItem it creates lazily in onResult, onSuccess and onFailure. It stores the suggested-update news in BaseApplication.newsText and the URL in BaseApplication.updateUrl. LoginUpdateCallback does the same job with BaseApplication.updateInfo and BaseApplication.updateNews. MainUpdateCallback already uses BaseApplication.selectionItem. That gives three holders for one concept. Whichever callback ran last decides which field is current, and a reader that checks a different field sees stale or null state. Only updateUrl is already shared.

The fix is to pick one name and make every callback use it. selectionItem is already used by MainUpdateCallback, and LoginActivity resets BaseApplication.selectionItem to a fresh item with index -1 before starting a query. So I converge on that rather than on updateState or updateInfo. For the news text I use lastMessage in both QfMainUpdateCallback and LoginUpdateCallback. Once no callback references updateState, updateInfo, newsText or updateNews, those static fields on BaseApplication should go away, and any remaining readers need to move to the shared ones. That still needs a look across the rest of the project.

On the activity side, QfMainUpdateCallback reads and writes activity.resultMap and activity.swipeFlag. MainUpdateCallback now writes activity.errorResult and uses isPendingRefresh as its first-call flag. For consistency I rename resultMap to errorResult and swipeFlag to isPendingUpdate, and I update the isReady comment to match. These are fields on the activity the callback holds, so that activity class has to be renamed in step. So does its handler, which probably reads the map and clears the flag on message 11, as the comment says. Missing one of them breaks compilation, which at least makes the omission visible.

The behaviour of each callback should not change. onResult still pulls "news" only when the map has it and otherwise leaves news null. For status 1 it stores the URL and news and sends message 1. For status 2 it puts the URL as label, the news as text and index 2 on the item. The default branch sends 0 and sets index 0. onSuccess sends 3 and onFailure sends 11, and both set index 3. isReady still returns false on the first call, sets the flag, and returns true after that until something clears it.

The main thing to keep in mind is that the item is now shared. The lazy "create if null" in each callback must stay a null check, never an unconditional new. Otherwise a later callback would wipe a label and text that an earlier forced-update result set. LoginActivity deliberately replaces the item with index -1 before its own query, which is the intended reset point. Ordering still matters: the message is sent before setIndex in several branches, so a handler reading the index right away could see the previous value. That behaviour is unchanged here.

A test should pin down the following. After QfMainUpdateCallback.onResult with status 2, BaseApplication.selectionItem carries the URL as label, the news as text and index 2. Status 1 sets updateUrl, lastMessage and index 1. onSuccess and onFailure both leave index 3 and create the item when it is null. isReady returns false then true. A cross-check should run LoginUpdateCallback after QfMainUpdateCallback and confirm that both touch the same SelectionItem instance.